When an i18n patch check response arrives, the values are merged into the snapshot of the store taken when the request was built, and that whole store is written back to storage. Any patch values written to storage in the meantime get lost. Merging should work against the current stored state so concurrent updates survive.

Right now `updateI18nPatchValues` holds on to `store`, which was loaded before the network request went out. When the response comes back, it calls `mergeCheckResponseIntoCurrentValues(store, responseValue)`. That merges into this stale snapshot, and the whole merged store then replaces what storage holds. If another request or code path changes storage while the request is in flight, its changes are overwritten. The comment on the merge method also describes this snapshot behaviour.

I'll reload the store with `loadI18nPatch()` right at merge time. I'll wrap the load, merge and write in `synchronized (_cly)` so two responses can't interleave their read-modify-write. Locking on `_cly` is probably the monitor other writers use, but that still needs a look. I'll update the method's comment to say the store is loaded when the response arrives. A test should run two overlapping updates and assert that both sets of values end up persisted.